The autowired injector for the mock-exam guide screen gets its SerializationService from the app-level Router wrapper rather than ARouter. That wrapper is moving away as the project returns to the library's own API. The injector should get the service straight from ARouter so routed extras still reach the activity.

Today the syringe class for CourseMockExamGuideActivity imports com.cyvarix.taoliapp.feat.router.Router. Its inject method calls Router.getInstance().navigation(SerializationService::class.java) before it casts the target and reads the string extras. The class already depends on ARouter's ISyringe and SerializationService, so pulling the service through an extra app wrapper only ties this file to code that is being dropped. The activity itself is moving off RouterNavigator.inject to injectActivity() in the same pass. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation with the same class argument. Everything else in inject stays as it is, including the rule that string extras are read only when the intent carries a bundle.

One edge case is that navigation can return null when no SerializationService is registered. The field is already nullable, so nothing changes there. I still need to check whether other syringe classes reference the wrapper. A test should open the /subject/mocktestGuide route with and without extras and check that the fields get the values or keep their defaults.